The injection component exposes a differently named method for every target (injectFileDownloader, injectCallback, injectListener and so on), so callers have to remember which name fits which class. The wanted outcome is a single overloaded inject method that covers every supported target.

AppComponent declares eight void methods, one per target type, and each has its own name. Some names hide the target: injectListener takes a FileUploader and injectHomeFragment takes a CaseListFragment. The generated DaggerAppComponent implements each one by delegating to a private helper such as injectFileDownloader2. Renaming all of them to inject and letting Java choose the overload by parameter type gives one call form, component.inject(this), at every call site. The target types are distinct, so no two overloads clash. ResponseObserver<Object> and BasePresenter<BaseView> are generic, but there is only one overload for each raw type, so erasure causes no conflict.

The interface and DaggerAppComponent have to change together, and only the public method names change. The private helpers keep their names. Every caller of the old names still needs to be found and updated. The easy case to miss is a subclass passing this, where a more specific static type could pick a different overload. A test should inject each target through inject and check that its fields get filled.